The cattail render handler is hard to read. The interpolated camera position is held in locals named d0, d1 and d2, and every cached cattail chunk is named gc, which looks like a name carried over from the grass handler. Readers have to trace each name back to learn what it means. The locals should carry names that say what they hold: the camera's X, Y and Z, and a cattail chunk. Rendering behaviour must not change at all. The grass handler has the same d0/d1/d2 naming and should get matching names, so the two handlers stay easy to compare.

Right now the cattail render pass interpolates the viewer's position from the previous-tick fields to the current-tick fields using event.getPartialTicks(). It stores the three results in d0, d1 and d2. It uses them twice: first it passes them to camera.func_78547_a to position the frustum, and then it passes them negated to GlStateManager.func_179137_b inside the push/pop, so that world-space instances end up camera-relative. Nothing in the names says that these three values are camera coordinates, or that the pair of calls has to use the same values. The comment explains it, but the names should carry that on their own.

The chunk variable has the same problem in three places. One is the disposal loop over chunkCache, where a chunk is dropped once it sits more than DISPOSAL_RADIUS away from pX/pZ on either axis. Another is the per-chunk lazy rebuild in the render loop. The last is the unload handler that removes a chunk and disposes it. In all three the CattailChunk is called gc. That reads as "grass chunk" and is probably left over from copying the grass handler. In a file about cattails this is misleading, so cc fits better.

I'm treating this as a plain rename and not a refactor. The two positional uses of the camera coordinates could be pulled into a small holder or helper, and the interpolation is duplicated between the cattail and grass handlers, which suggests a shared utility. Both options mean new types or call sites that touch behaviour, and a reviewer would have to check more. Renaming to camX, camY and camZ gets most of the readability gain while leaving every expression the same. The same goes for the chunk: I keep the local and its uses as they are and only rename it.

The edge cases here are about keeping scope right, not about runtime behaviour. The gc name appears in three separate scopes, so each rename has to stay inside its own block. That covers the iterator loop, the nested cx/cz loop, and the unload handler, which checks field_72995_K first. Nothing shadows anything else, so renaming all three to cc cannot clash. The rebuild thresholds stay exactly as they are. A chunk at Chebyshev distance 2 or less rebuilds when its age is over 500, and a farther chunk rebuilds when its age is over 5000. The first-sight path that builds and caches a new chunk right away keeps the same order of construction, rebuild and put. I also need to make sure the negated translate uses all three renamed values in X, Y, Z order, because a swapped axis would still compile.

In the grass render handler the same interpolation block uses d0, d1 and d2 for the frustum call and the negated translate, so I'll rename those to camX, camY and camZ as well. That keeps the two handlers in line for anyone comparing them. Whether the grass handler has its own chunk variable that needs a rename, I still need to check. I'm not assuming it does.

There is no new behaviour to test. The useful check is that rendering looks the same in practice. Cattails should stay fixed in world space while the camera moves and across partial ticks, which shows the translate still mirrors the frustum position. Chunks should still be disposed once they pass the disposal radius and be rebuilt when they come back. Unloading a chunk should still free its cached entry. A compile plus an in-game pass over chunk borders at negative coordinates covers it.